The desktop launcher tests never check the popup preview screens. Nothing confirms that opening the flash-card popup's preview actually shows that popup with its sample picture. Nothing confirms that the loading popup's preview stays on screen instead of trying to open its sample as a real lesson and navigating away. These previews are the only place some popups can be seen during development, so a silent regression there goes unnoticed. I want automated coverage that opens each preview and verifies the popup appears with its sample model. The test must leave no popups or changed settings behind for later tests.

The launcher test class already has helpers to open a screen, wait on a condition and run code on the GL thread. It also has tests that drive real screens, such as the one checking for "/DebugUtils" in a served response. None of its tests touch popups. The flash-card picture popup and the loading popup are reached only through their test screens, FlashCardPopupTestScreen and LoadingPopupTestScreen. That leaves their behaviour in the running app unguarded.

For the flash-card case I open the preview screen and wait until the top of ScreenApi's popup stack is a FlashCardPopup. Then I look up the actor named "image" as a CImage. The picture arrives asynchronously, so a single check right after opening would be flaky. Instead I wait until the image's drawable is a TextureRegionDrawable whose region width is 320, which I take to be the size of the sample picture. Checking the width ties the assertion to the actual sample rather than to any placeholder that might sit in the layout first. Before relying on 320 I still need to confirm it matches the sample asset.

The loading popup is trickier. Its sample model is not a real lesson, so the risk is that the popup or auto-load logic tries to open it and switches screens. After the popup appears, I pump a handful of empty GL tasks so queued work has a chance to run. I then assert two things: currentScreenClass still equals LoadingPopupTestScreen, and the top popup is still a LoadingPopup. An empty-task loop is more deterministic than sleeping for a fixed time.

Cleanup matters because these tests share one running application. I add a static closePopups helper that calls hideAllPopups on the GL thread and waits until the popup stack is empty. I call it before opening the loading preview, so the flash-card popup doesn't mask the result. I call it again in a finally block, together with resetting PlayerApi.settings.autoLoadEnabled to true. The preview probably turns auto-load off, and later tests would misbehave if it stayed off. Whether the preview really changes that flag still needs a look; resetting it is harmless either way.

No production code needs to change for this. I only need the imports for the popup classes, the two preview screens, CImage and TextureRegionDrawable. The test pins down three things: the flash-card preview shows its popup with the sample image at the expected width, the loading preview neither navigates away nor drops its popup, and no popups remain afterwards.